Two parts of the start-up path have no test coverage. The splash screen reports a "loading" analytics event, and the shared start-up helper can show a timed flash image when the channel config asks for one. A regression in either would go unnoticed today. I want tests that pin both behaviours.

The analytics event should be the first message logged under the analytics tag. With a config that has no flash screen, start-up should continue straight away. With a flash screen, the image should appear, start-up should wait, and the image should disappear once the flash time has passed.

The walkthrough test follows a player from SplashActivity to LoginCenterActivity. It checks the next started activity and that the splash is finishing. Nothing checks that the splash tells MobclickAgent about the loading event. Since that call probably only logs under Robolectric, ShadowLog is the easiest place to observe it. I'll assert that the first entry logged under the "MobclickAgent" tag has the message "event loading". Using index 0 also pins the order: loading has to be the first thing reported.

UIHelper.start takes an activity, a Config and a continuation. For a channel without a flash screen it should probably run the continuation immediately. For one with a flash screen it should probably put an image over the content view, wait UIHelper.FLASH_MILLIS, then remove the image and continue. That delayed branch is the easiest to break silently. The continuation could run twice or too early, or the image could be left covering the login UI.

I'll test the helper directly on a bare Activity rather than driving SplashActivity. That keeps splash navigation and the analytics call out of the way, and it exercises both branches without switching channel builds. The default Config covers the no-flash case. For the flash case I'll subclass Config anonymously and override isHaveFlashScreen to return true, leaving the real channel config alone. I'll count continuation runs in a one-element int array, because a lambda can't change a local counter.

The test should pin four things. With the default config the count becomes 1 right away. With the flash config it is still 1 right after the call, so the continuation has not run early, and the first child of android.R.id.content is an ImageView. After idling the main looper by exactly UIHelper.FLASH_MILLIS, the count is 2, so it ran exactly once more, and the content view has no children left. Idling by the helper's own constant rather than a hard-coded number keeps the test correct if the duration changes. Only the test file needs new imports: Activity, ViewGroup, ImageView, Config, ShadowLog, ShadowLooper and TimeUnit.